The practice profile screen has no way to learn what its list rows are doing. When a row such as the practitioners section starts or stops loading, or the user picks a date in a date selector row, nothing outside the adapter hears about it. The fragment needs both so it can drive its spinner and react to picked dates.

Today ViewFactory, the abstract base of the profile list adapter, holds only a disposables container and builds item views keyed by class hashCode. It exposes no stream for rows to report into. I want two relays of the nz.b_2 type on the adapter: one carrying loading visibility as Boolean, and one carrying picked Dates. I also want a small generic helper that calls onNext on a given relay, so rows push values through one path. I considered keeping a separate loading relay, but the spinner should mirror exactly what the rows report. So the loading state is a read-only property that returns the same Boolean relay, not a second instance that could drift out of sync.

The date selector row's AdapterCallbacks handler for kind 20 has to forward its Date into the new relay. The practitioners section has to emit true and false around its load. PracticeProfileFragment probably subscribes to both, with subscriptions tracked in disposables. That fragment already moves to the new ViewFactory import alongside this work. A test should check that emitting on the Boolean relay shows up on the loading state, and that a date picked in a row reaches the date relay.